The game screen's code is hard to follow. Screen-size checks compare against bare numbers 4 and 3. The ad layout's gravity is set with a bare 1. A database cursor is named like a method. The stored best score sits in a capitalised variable. The flag that decides whether an unlock message plays is called unlockMedium, even though it also drives the medium-to-hard unlock. There are also a few redundant wrappers. I want this cleaned up so the intent is obvious to the next reader, with no change in what players see or hear.

Vision2Activity works, but several spots in it mislead the reader. The cursor returned by passwordDatabaseHelper.getWords is stored in a variable called getWords, so the loop that copies strings into wordsList reads like repeated method calls. In the high-score code, CurrentResult holds the stored best for the category and level, and its capital letter suggests a type. The boolean unlockMedium is the worst case. It is true for easy when the stored best is below easylockid, and true for medium when the stored best is below mediumlockid. Later it gates both the "medium unlocked" and the "hard unlocked" labels. Anyone reading the medium branch could assume it is a bug.

I'll rename these to wordsCursor, currentHighScore and unlockLevel. The new names match what the values are: a cursor, the best score read before the new one is saved, and whether this game can still trigger a level unlock. All uses stay within this method and the dialog code below it, so the renames only need care at each reference. That means the two conditions that check score against easylockid and mediumlockid. The rule stays the same: the label shows only when the score reaches the threshold and the stored best had not. Hard still yields false.

For the screen size, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and then compares to 4 and 3. The comment has to explain that these mean xlarge and large. Using Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE says it directly and matches how LevelsActivity already writes the same check. The comment above can then shrink to what the branches do. The values are the same, so the branch taken on each device does not change. Likewise, setHorizontalGravity(1) on the ad container is Gravity.CENTER_HORIZONTAL, so I'll use the named constant and add the android.view.Gravity import.

The rest is noise removal. password.setText(String.valueOf(word.toString().toUpperCase())) wraps a String that is already non-null, so String.valueOf adds nothing. rnd.nextInt((word.length())) has an extra pair of parentheses. Both appear twice: once in the first question setup and once in nextQueston. I'll fix both copies so they don't drift apart. I'll leave the default-locale toUpperCase calls as they are, because changing locale handling would change behaviour and is outside this cleanup.

I considered pulling the repeated screen-size lookups or the duplicated option-building loop into helpers. That would be a real restructuring with its own risk, though, and the goal here is readability without touching behaviour. In the same spirit, the sibling classes get matching renames (pg to listDesc, isCatUnlockedbyAd to isCatLocked, arg0 to v) and redundant double casts are dropped. Those need no further edits in this file.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. On xlarge and large configurations, the score text sizes and back-button height should match the previous values. Normal screens should keep the layout's values. For the end-of-game dialog, check four cases. On easy, crossing easylockid for the first time shows the medium-unlocked label. On medium, the same applies to hard. A second game that crosses a threshold already reached shows no label. Hard never shows one. The password text should still be the uppercase word.